When an administrator opens the edit form for a member's profile, the name, NIP and generation fields should already hold that member's current values. Only then can the administrator see what they are changing, instead of retyping every field or saving blanks over existing data.

In the members test, the edit-profile flow taps buttonEditProfile on the member detail screen. It builds AlvinorSettingMemberUpdateProfileActivity from the started intent and immediately overwrites editName, editNip and editGeneration. Nothing checks what the form held when it opened. A form that starts empty, or that shows the wrong member, would pass as long as the save path works. The screen probably loads the member's profile asynchronously after setup, so I have to wait for the data instead of reading it right away.

I'll add a waitFor on editName becoming "Rina Wijaya". Once that holds, I'll assert editNip reads "19900412" and editGeneration reads "Keuangan". Keying on the name is enough: once it appears, the load has finished and the other fields should be filled too. If the form does not prefill today, the screen's loading code also needs a look. The existing edits and save assertions stay as they are, after these checks.